In ShareDialog's background share loop, a local flag is named `sharedWith`, but all it records is whether the recipient address has already been saved to the autocomplete suggestions. The name misleads anyone reading the code. It should say what it tracks, and behaviour must stay the same.

Inside the executor task, a boolean starts false and is checked together with `isSuccess` before `AppUtils.addToStringSet` stores `emailTo` under "com.garsanex.app.userShareEmails". It then flips to true, so the address is written at most once per call, on the first successful item. The comment above it already says this. The name `sharedWith` suggests it means the share went through, which it does not. A reader could take it as a success indicator and reuse it wrongly. Renaming it to `addressSaved` makes the name match the comment and what the flag does.

This is a pure rename of a local variable, so the condition, the one-time write and the preference key all stay the same. I only need to update the declaration, the check and the assignment in this lambda. A test would still pin that a share of several items with mixed results adds the address once, only when at least one item succeeds, and never when all fail.